When a player on another phone invites me into their guild, my client shows nothing. The invitation is dropped, so a player without a guild cannot join by invitation. What I want is a question that appears on top of whatever is open, the chat window included. It should show the inviter's text. Cancel should close it and leave me out of the guild, and OK should make me a member. Inviting me again after I cancel should ask again. This needs a test that drives a second phone against the same test server, the way the chat tests already do.

The client's packet dispatcher has cases for the guild results (upgrade, dissolve, leave) and for chat. It has no case for a server push telling a player they have been invited. So an invitation arriving from another player falls through unhandled. I mean to add that case to the protocol class. It reads the guild id and the length-prefixed UTF-16 text, builds a centred MessageDialog sized from ScreenLayout, and adds it at layer 10. The chat window sits at 2, so the question appears over it. The OK button joins through GuildJoinTouchHandler. Cancel keeps the dialog's default close.

To test this end to end I need a second client on the same server that logs in as another player and sends the invite. ChatWindowTest already has this as two private helpers. write serialises ints, bytes, raw byte arrays, and Strings as an int length plus UTF-16LE bytes. batch frames several messages the way NetMsgManager does: a header of the remaining length, a 1 and the message count, then each message's length, then the bodies. It sends them and then blocks reading a little-endian 4-byte length and that many bytes of reply. The new guild test belongs in the club package, so it cannot reach a private method on a chat test class.

I could copy the helpers into the new test, but two copies of the framing would drift apart. SocialGame is already the shared harness that both test areas use, so I am moving write and batch there. batch becomes public and write stays private behind it. ChatWindowTest then calls SocialGame.batch. Its own write and batch go, and so does its DataInputStream import. It still needs ByteUtils for the key bytes and Socket for the phone, so those imports stay. SocialGame picks up ByteUtils, ByteStream, DataInputStream and Socket.

One edge case worries me: batch always waits for a reply frame. After the login batch that is fine. For the invite batch, the server probably answers the inviter too, since the chat test relies on the same behaviour for chat sends, but I need to confirm that so the test does not hang. Cancel has to really remove the dialog, not just hide it, and a second identical invite must raise a fresh dialog, because the player is still without a guild. The dialog has to be found among the scene root's active children, which the layer-10 placement should satisfy.

The new test should check that the dialog appears with the text "Maya邀请你加入公会【天空游侠】。". It should check that cancel makes it go away and that a repeat invite brings it back. It should check that confirming leaves no dialog and sets attrTableA.guildId to 1. Finally, after closing the chat, the guild button should open GuildScene. The existing e_linesOfAnotherPhone should pass unchanged through the moved helper, which shows the move kept the framing intact.